Several report and listing queries build their date filters by turning a GregorianCalendar into text through a JDBC date object and pasting that text into the SQL. The day that ends up in the query then depends on how that object renders, probably in the JVM's default time zone, not on the calendar the caller chose. So a report can quietly filter on the wrong day. Every date written into these queries should come out in one consistent database format, the same in every DAO, so date ranges match what the user picked.

Right now the query builders in this DAO turn date parameters into SQL text with a single expression: new Date(f1.getTime().getTime()) concatenated between quotes. The caller passes a GregorianCalendar, and the code takes its instant and wraps it in a Date whose toString is what lands in the query. That happens in the guarantee recovery filter on ll.fechallegada, in the liquidation lookups on l.fecha (both the ordered listing and the CHOFER search grouped by rut), in the other l.fecha search with estado = 0, and in the costs-style query on gs.fecha. The same expression appears in other DAOs too.

The likely cause of trouble is that this rendering ignores the calendar's own fields and time zone. The resulting string probably reflects the JVM default zone, so a calendar built for a given day in another zone, or set near midnight, can print as the day before or after. The formatting rule is also spread across every call site, so nobody controls it in one place. I want the calendar turned into the database date format through the shared helper, FuncionesGenerales.FormatoFechaBD, applied the same way at every site, so the format is defined once.

I could convert these queries to PreparedStatement parameters with setDate, which some nearby queries already use for other values. But those builders mix string concatenation with optional sector clauses and placeholders whose indexes are already counted, like the Wsectores branch and the regex placeholders in the CHOFER search. Adding more placeholders would renumber those bindings at each site. Keeping the literal and changing only how it is produced is a much smaller and less risky change. It also matches what I'm doing in the other DAOs: LibroAsistenciaDAO, MovimientoCajaDAO, CostosDAO and the liquidation detail query.

Edge cases: both bounds of every between need the same treatment, or the range comes out skewed. A null calendar still fails as it does today, so I'm not changing that behavior. The helper's output has to be a format the database accepts as a date literal, and I need to confirm that. In LibroAsistenciaDAO, once the calls are replaced, the java.sql.Date import becomes unused and can go. In this file I still need to check whether Date is used anywhere else before touching its import. I should also search for any remaining new Date(...getTime().getTime()) concatenations I haven't covered.

A test should build GregorianCalendars for known days, including one set late in the day and one in a zone other than the JVM default. It should assert that the generated SQL contains exactly those days as the between bounds. It should also check that a query over a range picks up rows on both end days.